The dialer home screen no longer builds against the current module layout. Several of its collaborators have been moved or renamed: the detail and red-packet speed-up screens, the permission guide screen, the feature gate that decides whether the full startup path runs, the ad-config loader call, the bottom-navigation config model, and the integer preference reader. The home activity should reference the current homes of these pieces so the app compiles again, with unchanged behaviour: same back-navigation interstitial after leaving a detail screen, same tab A/B handling, same permission list and calendar-permission gating.

Right now DialerHomeActivity imports classes that are no longer where it expects them. It checks `activity instanceof DetailActivity` in the lifecycle callback that decides whether to queue the "dialer_back_newinteraction" ad, it gates showContent and requestCalendarPermission on `FeatureSwitch.getInstance().isEnabled()`, it calls `AdConfigManager.getInstance().loadConfig(...)`, parses the asset JSON into `BottomNavigationConfig.BottomNavigationList`, hands the permission items to `PermissionGuide.setPermissionItems`, and reads the calendar flag with `PrefsUtils.getInt`. Each of these now has a different name or package in the project, so the file fails to compile.

The fix is purely a matter of re-pointing references; I don't want to touch the logic. The detail screen is now `dialer.core.main.ui.detail.ShowDetailActivity`, the red-packet screen lives in `client.ringtone.module.web`, the startup gate is `app.startup.StartupState`, the navigation model is `data.remote.config.navigation.model.NavigationConfig` with the same nested `BottomNavigationList`, the config loader entry point is `fetchConfig`, and the preference getter is `getInt2`. The alternative of adding shims or type aliases under the old names would hide the move and leave two names for one thing, so I'd rather update this call site directly.

For the permission screen I'll call `app.client.main.ui.PermissionActivity.setPermissionItems` fully qualified instead of importing it. It's a single use, and a bare `PermissionActivity` name next to the many other imports in this file is ambiguous enough that spelling out the package reads more clearly; whether there's an actual clash is unclear, but the qualified form costs nothing.

The things I need to double-check are the semantics behind the renames, since the compiler only proves signatures. `StartupState.isEnabled()` must mean the same thing FeatureSwitch did, otherwise showContent would silently switch between the A/B path and showContentFallback, and the calendar request would be skipped or forced. `fetchConfig` must still invoke its callback with the JSONObject that handleTabAbTest expects, and ideally on the same thread as before. `getInt2` needs a look: the "2" suffix is unclear, and if it reads a different preference file or treats the default differently, the `!= 1` check on "new_write_calendar" would change who gets prompted. `NavigationConfig.BottomNavigationList` must still deserialize the asset JSON the same way, including after all spaces are stripped, and still be what `ModuleManager.setBottomNavConfig` accepts.

For the back-ad callback, if any screen still extends or is still named the old detail activity, the instanceof check would stop matching it; I'll confirm ShowDetailActivity is the only detail screen that can sit above home. The SpeedupRedpacketActivity import only changes package, so wherever this file launches it keeps working as long as the class name is unchanged.

Beyond compiling, a test should pin down that destroying a ShowDetailActivity while home is the last resumed activity still enqueues the back interstitial when the probability roll passes, and that other activities don't; that showContent takes the config path when StartupState is enabled and the fallback otherwise; that the bundled navigation asset still parses into a non-null list; and that requestCalendarPermission does nothing beyond postTaskCheck when the stored flag is 1.